The game boost test waits for asynchronous work by sleeping for fixed stretches: five seconds after opening the screen, five seconds after tapping the boost ball, and one second after opening the add-game list. It then assumes the grid, the gain text and the killed-process list are all ready. On a slow or busy machine these guesses can be too short, and the test fails for no real reason. On a fast machine they waste time. The test should wait for the actual condition it checks, so it passes reliably without padding.

Right now GameBoostTest opens GameBoostActivity, runs the device for 5000 ms and only then looks up the agg grid and asserts it holds two items with "Racer" first. After clicking ag3 it runs another 5000 ms and reads Device.KILLED and the ag0 text directly. The add-game screen gets a 1000 ms run before the e_add_game_list ListView is read. Each of these is a guess about how long background work takes. KILLED is written from the cleaner's side, so reading it right after a fixed delay can race with that writer. Device now backs KILLED with a CopyOnWriteArrayList, and the sibling tests already replace their fixed waits with runUntil and awaitKilled.

I'll do the same here. I look up the grid first and wait until it has more than one child, so the game tile and the add tile are both laid out before the asserts. For the boost, I make it final and wait until the gain TextView has any text before matching "Games boosted by \d+%". Then I use awaitKilled(1) and check that it contains com.example.chat, so I don't read KILLED before the kill lands. I add a short 2000 ms run before the click because the boost ball's clean animation probably has to settle before a click registers, and there is no visible condition to wait on for that. The candidates list waits until it has at least one child, which the later getChildAt(0) click needs.

Each runUntil should fail with a clear error rather than hang if the condition never holds; that is worth checking in Device. The asserted values stay the same, so the test still pins down the same behavior: Racer listed, the chat app ended, the gain message shown, and Notes offered first.